In the second ads helper, the native-ad listeners read the shared `fbNativeAds` field instead of the ad they were handed. If a second load starts before the first finishes, a container can be filled with the wrong ad. The helper's random-number helper also returns values from 1 up, not from `min`. Each container should show its own ad, and random picks should fall between `min` and `max`.

Both native load methods share the `fbNativeAds` field. A second call replaces that reference. The `onAdLoaded(Ad ad)` callbacks then inflate from the field, not from their own argument, so a finished load can render whichever ad was started last. The smallest fix is to shadow the field at the top of each `onAdLoaded` with a local cast of `ad` to `NativeAd`. The rest of each callback body then uses the right ad without edits. The cast is probably safe because these listeners belong to native ads, but that needs a look. I'll also rewrite the field's doc comment to match the new behaviour.

`getRandomNumber` adds 1 to `nextInt(max - min)`, so it returns 1 to max-min rather than min to max-1. Adding `min` fixes it. `max` must still exceed `min`, or `nextInt` throws. The sibling copies in `AdsClass` and `ShareActivity` need the same fix.

A test should check that results stay within [min, max). It should also check that two quick loads each inflate their own ad.